When a position record is built from a settings row whose date field cannot be parsed, the error is only printed. The record is still created with a null date, and serializing it later fails with an unrelated NullPointerException. A bad date should fail right away, with a data error that names the offending value.

Right now the PositionRecord constructor parses settings[4] with the "yyyyMMddHHmmssSSS" pattern inside a try block. Any exception only goes to printStackTrace, so this.date stays null. Construction then finishes normally, reading the optional settings[5] into extra when there are at least six fields. The damage shows up much later as a NullPointerException in serialize, well away from the input that caused it. I would rather have the constructor refuse the row. I'll rethrow as DataException, wrap the original exception as the cause, and put the raw settings[4] string in the message so the bad value can be seen. Fixing this only in serialize would still leave half-built objects around.

Callers that expect construction to always succeed will need a look. They will probably have to catch DataException or let it propagate. The comment above the block should also say the new behaviour. A test should feed a malformed date and check that DataException comes out with the value in its message and the cause kept. It should also parse a valid date to confirm that date is set.